The chat list misbehaves once date separators and many complex messages are involved. Refreshing a single message redraws the wrong row, because the message's position among the messages is treated as its position in the displayed list, which also holds date rows. The "scrolled to the very top" check looks at the wrong row for the same reason. Once a chat has about a hundred distinct complex messages, new ones can render with the wrong layout or the wrong sent/received side. Refreshes should update the right row, the top check should be accurate, and complex messages should render correctly however many there are.

The adapter in ChatRecycleView is backed by listData, which holds the messages plus date separator rows (view type 0). msgData holds only the messages. Two places mix the two up. isRecycleViewTopmostInMaxHeight asks the layout manager for position msgData.size() - 1, but layout positions count every row in listData. The refresh loop finds a message at index i in msgData and calls notifyItemChanged(i), which is also an index into the wrong list. As soon as any date row sits before that message, the wrong row is rebound and the refreshed message keeps its stale content. The fix in both places is to work in listData terms: use listData.size() - 1 for the top check, and listData.indexOf(msg) for the refresh.

The bigger problem is how complex messages (msgType 99) pack into a view type. Today the value is 99, plus viewTypeCut if the message was sent, plus complexTypeCut times the message's index in complexMessageList. Decoding divides by viewTypeCut to get the sent flag, takes the value mod complexTypeCut to get 99, and takes mod viewTypeCut divided by complexTypeCut to get the index. The existing comment says this holds only for index below 100. Past that, the index term spills into the viewTypeCut digit, so the sent flag and the index both decode wrongly, and the wrong holder is built or the wrong bubble side is used.

I could widen the multipliers, but that only moves the limit. Instead I give complex messages their own range of negative view types: -2 - (2 * index + 1 if sent, else 0). Regular types are non-negative, so a negative value is enough to mark a complex message. The parity of -2 - viewType gives the side, and halving it gives the index, with no upper bound short of int range. Starting at -2 keeps clear of -1, which I believe RecyclerView uses as its invalid type. In onCreateViewHolder I branch on viewType < 0 before deriving isReceiver and msgType. Non-complex types keep the old viewTypeCut / complexTypeCut decoding, still limited to msgType below 10000. I also update the class doc and the worked example in the comment to match.

Edge cases. listData.indexOf(msg) returns -1 if the message object is not in listData, for example if the list holds different instances. Whether that can happen needs a look before I rely on indexOf. It relies on identity or on DMessageModel's equals. The sent bit must come from the same isReceived value at encode time that is decoded later, and that matches. Each complex message still gets its own entry in complexMessageList, as it does now.

A test should build a list with date separators in between and refresh a message by msgId, then check that the change notification targets that message's listData position. It should add more than 100 complex messages, mixing sent and received, and check that each view type decodes to the correct index and side. It should check that no complex type equals -1 or collides with a regular type. It should also check isRecycleViewTopmostInMaxHeight when the first-displayed row is a date separator.